In SessionTimer, the local flag that records which clock an event's timestamps are based on is called `isRound`. The name says nothing about what it means, so the branches that rewrite session and A/B-test timestamps are hard to follow and easy to get wrong. Rename it so its meaning is clear when reading the code. Behavior must stay exactly the same.

The method picks one of two paths for each event. If the event comes from a foreign session whose clock drifted by more than 10 ms, the base time is shifted by `lastTime` and the flag is set false. Otherwise the base is `sessionStart` plus the event's own millis, the session start is written back into the event, and the flag is set true. Later branches check the same flag: when it is false they rewrite the session-millis field, and when it is true they adjust the A/B-test millis. So the flag really says whether the event's times are anchored to the current session's clock. "isRound" suggests rounding, which never happens, and a reader could easily read the checks backwards. I'll call it `onSessionClock`, which matches the true branch.

I'll keep it a plain rename and leave the logic alone. Flipping the flag to an "is foreign" form would also read well, but it would mean inverting every check, and that adds risk for no gain. The flag is local to this method, so the declaration, both assignments and both uses are the only places to change, and nothing outside the method is affected. The scrambled key strings stay as they are. Existing tests around timestamp adjustment should pass unchanged. A useful check is that both the drifted and non-drifted paths still produce the same field values as before.